In FuelEntry, the volume-percentage calculation and the sendMail method carry redundant local copies that add noise without changing behaviour. The calculation computes a value into one variable and immediately copies it into another. sendMail copies every parameter into a final "enc…" local before the request's getParams uses them. This is a cleanup to make the code easier to read and maintain. The parameters sent to the fuel bunker alert endpoint, and the percentage value, must stay exactly the same.

When source is 1, the fill percentage is computed from bqty and the parsed capacity into vol_p and then copied straight into vol_per. Nothing else appears to use vol_p, so I can assign the expression directly to vol_per and keep its name. I still need to check the rest of that block to confirm vol_p really has no other reader.

In sendMail, each parameter is copied into a final local such as encEmail or encPersValue, and the anonymous StringRequest's getParams reads those copies. The "enc" prefix suggests encoding, but nothing is encoded. The copies may come from the rule before Java 8 that a captured variable had to be explicitly final. The parameters are never reassigned in the method, so they are effectively final and the inner class can capture them directly. That depends on the project compiling at Java 8 or higher, which is standard for current Android builds. If any parameter were assigned later in the method, the capture would fail to compile. A quick read of the method body settles this. I would rather reference the parameters than mark them final, because that keeps the signature unchanged and the intent clear.

Behaviour has to stay the same. The same keys get the same values, including the Locale.ENGLISH "%.2f" format of persValue and the "" + concatenations. A test, or a check of a captured request, should confirm that getParams returns identical entries for a given input. Another check should confirm that the computed vol_per still matches (bqty / vol) * 100.